In MainActivity, loadBitmapFromView hides the view by passing the raw number 8 to setVisibility, and its doc comment has to explain that 8 means View.GONE. The intent should be clear from the code itself, without a magic number that a comment has to decode.

Right now loadBitmapFromView creates a bitmap at the view's current width and height, lays the view out, draws it onto a Canvas, and then calls setVisibility(8). The Javadoc notes that 8 is View.GONE because the call site alone doesn't say so. The number and the comment can drift apart, and a reader has to trust the comment. Using the named constant View.GONE keeps the behaviour identical, since it is the value the comment already claims. It also lets the comment drop the explanation and simply say the view is hidden afterward.

I'll keep the rest of the method and the warning about zero width or height as they are, since only the constant and the comment sentence change. View is already imported, because it is the parameter type. Other places in the project may pass raw visibility numbers too and probably deserve the same treatment. I'll check them separately. No new test is needed beyond confirming the view still ends up GONE after the call.